Our Robolectric tests each carry their own way of bringing the app up and waiting for background work. StoreSyncTest and StoreAccountTest use the store helper's wait, the screen tests use their own start helper, StartupScreensTest has a private polling loop, and ReaderServiceTest sets up storage and binds the service by hand. The polling and timeouts are copied from place to place. We want one shared way for all of these tests to start the app and to wait on a condition, so they behave the same way and the logic lives in one place.

In this file the sync tests wait on background work with StoreTestEnv.await: first until the downloaded book's state becomes "new", then until the pushed-annotation count reaches 1 and then 2. The other tests do the same job in different ways. StartupScreensTest has its own awaitFinishing, which idles the main looper in 100 ms steps, sleeps 20 ms, gives up after 20000 ms and then asserts isFinishing. ScreenTestEnv.start boots ReaderApp for the screen tests. ReaderServiceTest fakes a mounted card, makes the Reader folder and binds the service by hand under a plain Application. I want a single LibraryTestEnv in the librarycode util package that starts the app, waits on a condition, and hands out the reader directory and the bound reader service. Every test then goes through that one path.

For this file the change is small. I import LibraryTestEnv and point the three await calls at it. The conditions stay the same. StoreTestEnv.run still drives the store request, so this file keeps using it. What matters is that the shared await keeps pumping the main looper while it polls, as awaitFinishing does. The network thread stores the id and etag the store gives back for the pushed annotations itself, not through main-thread handlers. I still need to check whether StoreTestEnv.await has any callers left, and remove it if it has none. The existing assertions on the book state, the file bytes and the pushed count are the test: they must still pass when the wait comes from the shared helper.